The composable lambda classes, such as the tutorial step lambda, refer to the Compose runtime and Kotlin function types through unclear short names like ph.d_2, D0.m_2 and D0.d_2.h0. That makes them hard to read and hard to link to the real Compose API. They should use the real, fully qualified Compose and Kotlin types instead, with unchanged behaviour.

TutorialStepLambda implements ph.d_2 and its invoke takes two objects. It casts the first to D0.m_2 and treats it as the composer. It casts the second to Integer, then computes a changed mask with D0.d_2.h0(1). Kind 0 forwards the step, composer and mask to TutorialScreenKt.StepItem. Any other kind forwards them to SearchScreen.renderStep. The shape matches Compose's Function2 body and its updateChangedFlags call, so I will name those directly: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will use fully qualified names rather than add imports, which keeps the edit local. I will not try to simplify the switch or the flag value, because this is only a renaming.

The same short names appear in sibling classes like HomeSheetContent, IndexOfAnyFinder, SharingScreenSection and SharingScreenContent, so they must switch in step. I also need to check that StepItem and renderStep now declare a Composer parameter; otherwise the calls won't compile. A test should confirm that both kinds still dispatch to the right screen function with a mask computed from 1.